The ASO task list screen still builds on the old `internal.sdk.core` helpers: its adapter, event hub, router, presenter, network and shape utilities, and ad loading. The CPA list and My Tasks screens are moving onto the shared `lib.tasksdk.core` package, and the task presenter there now posts the list results. As long as the ASO screen listens on the old event hub, it can miss those results, and the project carries two parallel cores. The ASO screen should use the shared core, with the same refresh, load-more, banner, empty-state and navigation behaviour as today.

Right now this activity imports `AdManager`, `TaskAdapter`, `TaskItem`, `BaseActivity`, `TaskPresenter`, the banner classes, `MyTaskPage`, `PageRouter` and the utilities from `internal.sdk.core`. It subscribes to three keys on `EventCenter`: "ASO_LIST_REFRESH_RESULT_KEY", "ASO_LIST_LOAD_RESULT_KEY" and "ASO_LIST_REFRESH_KEY". Each subscription is tied to the activity with `bind(this)`, and `onDestroy` drops them with `unbind(this)`. It drives the refresh layout through single-letter methods (`a`, `e`, `d(false)`, `f`) whose meaning is unclear from the names alone.

The real need is that the new presenter in `lib.tasksdk.core.task.presenter` posts the ASO results through `EventDispatcher`. If this screen keeps subscribing on `EventCenter`, it probably never hears those posts. The list would then stay stale, and the refresh spinner might never finish. The CPA and My Tasks activities are already switching to the same package, so leaving this one behind keeps two event hubs alive. I could bridge the old hub to the new one. That adds indirection and a second place to unbind, so I'd rather port the screen outright.

The port is mostly a rename, but each rename carries meaning I want to keep exactly:
- `getData`/`setData` on the adapter become `getItems`/`setItems`, and `TaskItem.getValue` becomes `getData`.
- `refresh`, `loadMore` and `stop` on the presenter become `refreshAsoTasks`, `loadMoreAsoTasks` and `release`.
- `isConnected` becomes `isNetworkAvailable`.
- `createBackground` becomes `createRoundBackground`.
- `loadAd` becomes `loadAds`.
- Routing becomes `build(...).with(...).prepare().navigate()`.

The refresh layout gets its named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setNoMoreData(false)` and `finishLoadMore`. The casts to `OnRefreshListener` and `OnLoadMoreListener` stay, matching the CPA screen. The refresh API and listener imports remain in `internal.sdk.core.refresh`, as the CPA screen also uses them.

Several edge cases have to survive the port:
- The diffing path in the refresh callback only does a positional update when the old and new lists have the same size. `findChangedPositions` casts `getData()` to `AsoTaskInfo` and compares id, underway state, surplus count and locked task id. This still needs the adapter's items to carry `AsoTaskInfo` values.
- An empty or null list still hides the refresh layout and shows the no-task image.
- The `setBackground` call stays behind the JELLY_BEAN check.
- In `onDestroy`, the presenter is released before subscriptions are dropped. I have to make sure `unsubscribe(this)` really removes everything registered with `bindTo(this)`. Otherwise a destroyed activity could still get callbacks.

Other things to confirm across the project:
- Every screen that shared `EventCenter` keys now uses `EventDispatcher`, so nothing still publishes on the old hub.
- `SDKManager.AdListener` still matches the `onLoad` signature, with `BannerItem` and `AdLoadInfo` from their new packages.
- The "MYTASK_PAGE" route still resolves with the new builder.

A test should post a same-size refresh result where only some entries differ. It should assert that only those positions are notified, and that a full change takes the whole-list path. It should also check:
- An empty result shows the empty view.
- Both refresh and load-more results stop their indicators.
- Posting "ASO_LIST_REFRESH_KEY" with no network shows the no-network state.
- After `onDestroy`, further posts no longer reach the activity.